The fields on the shared settings object have unclear and inconsistent names, and code that reads them differs from place to place. The same alternate-icon preference is read under one name in the map selector and under another in the waypoint list. Profile, theme, text scale, density and unit fields have the same kind of problem. The settings fields are being given one consistent set of names, so every screen that reads them must use those names. The app must build and behave exactly as it does now: the same icons, the same stored folder preferences, the same padding and the same dialogs.

The map selector reads several values from Aplicacion.instance.settings. The alternate-icon flag, useAltIcons, picks between the plain folder drawables and the "x" variants: carpeta_bloq, carpeta_abierta and carpeta_cerrada. It also picks the online and offline tab icons and which menu resource is inflated. profileName selects the profile whose preferences hold "directorioMapas" and "directorioMapasOnline", for both reading and writing. fontScale multiplies the left padding of each tree button, and alertTheme is passed to the AlertDialog.Builder for the new-map options.

The need comes from the settings object. Its fields are being renamed as a group, and the names in use today disagree with each other. In the map selector and the GPSies screen the alternate-icon flag is useAltIcons. In the waypoint list the same flag is alternateIcons. Once the fields carry the new names (altIcons, currentProfile, textMultiplier, dialogTheme, and in other screens screenDensity, personHeightFactor and unitsPersonHeight), any reader that still uses an old name will not compile. So every reference has to move with the rename.

One option would be to keep the old names as aliases or getters next to the new ones, which would leave callers untouched. I prefer a direct rename at each call site. Aliases would keep two ways to read the same value alive, the same kind of duplication seen in useAltIcons and alternateIcons. The rename is mechanical and changes only which field is read, never how its value is used, so it is easy to check by reading.

Behaviour has to stay identical. The ternaries keep the same drawables on the same side. The preference keys stay "directorioMapas" and "directorioMapasOnline". The folder selection still uses commit so the value is stored before finish, and the back-key path still uses apply. The padding formula stays (16 + 16 * childCount) times the multiplier, so two children at a multiplier of 1.0 still give 48 px. The menu inflation keeps its current mapping of flag to resource. Nothing here adds or removes logic, so the risk is only a wrong mapping. For example, alertTheme must map to dialogTheme and not to some other theme field, and fontScale must map to textMultiplier and not to a density value. I need to confirm each pairing against the settings class before touching callers.

Outside this file, the profile screen reads density, profileName, heightFactor, heightUnit and alertTheme. The waypoint list reads profileName and alternateIcons. The GPSies tracks screen reads profileName, useAltIcons and the distance fields. Other screens probably reference the same fields too, so I will search the project for every old name rather than trust a partial list. The GPSies distance line needs a check of its own to see which new names the distance factor and unit take.

For testing, the build itself is the first check, because any missed reference fails to compile. Beyond that, a test should confirm the following. With the alternate-icon setting on and off, the folder buttons, tabs and menu pick the same resources as before. Choosing a map writes the folder path into the active profile's preferences under the same key, and reopening the selector restores it. Button padding at a known text multiplier matches the formula. The new-map dialog opens with the configured dialog theme.